The codebase imports Arrow types under made-up aliases, like Ior as IorResult, Either as Result or Outcome, and NonEmptyList as HeadTail. Readers have to translate these names back to the library types. Arrow types should be referred to by their real names across the project.

In ShopConnector, arrow.core.Ior is imported as IorResult. The alias appears in the return type of getProductsForIdsIor and in the KDoc above that method. The only thing that changes is the name. The type is still Ior with List<Failure> on the left and List<Product> on the right, so implementers and callers should not be affected unless they copied the alias into their own imports. That needs a check. Elsewhere the same habit shows up as Either imported as Result or Outcome and NonEmptyList as HeadTail. In one acronym file, Either.Left is aliased to Failure, a name that sits too close to the project's own Failure type.

I am dropping the aliases and using plain imports, not choosing one project-wide alias. The library names already say what the types are. I keep the comments in step, so the doc says Ior and not IorResult. The renames don't change behaviour, so no new test is needed. A clean compile of every module that implements or calls ShopConnector is the real check.